The order-details screen's network callbacks are hard to read and maintain. Local variables carry names that say nothing about what they hold, such as caseYN, yesC, nowOrder, yesB, singOrder, h, orderB, orderBh and orderD. Requests and queues are numbered as if they were copied from elsewhere. An index that marks the end of plain text is called finalHref. Each response is also copied into a redundant json variable. I want the names to describe their contents so the scraping logic can be followed and changed safely. Parsing results, log tags and network behaviour must stay exactly as they are.

The three Volley callbacks in this activity all follow the same shape. Each logs the raw response in 1024-character chunks, parses it with Jsoup, takes elements by class name, turns them into HTML strings and splits those strings to pull out hrefs or text. The logic works, but the locals hide what they mean. caseYN and yesC hold the "inner-page-content" block and its HTML. nowOrder and yesB are the "button pull-right" elements. singOrder is the HTML of every "notifi" element, not a single order. In fetchOrderDetails, finalHref is used as the end of text content in the serial-number, label and date loops, even though no href is involved. date holds several elements.

Each callback also starts by assigning response.toString() to json and then only reads json. response is already a String, so this is just an alias. I can use response directly in the chunked logging loop: the loop bound, the clamp of end to the length, and the substring calls. The chunk size, the log tags ("JSON OUTPUT", "ORDER OUTPUT", "ORDERS") and the iteration stay the same.

The numbered stringRequest6/queue6 and stringRequest7/queue7 are locals inside separate methods, fetchOrderPage and fetchOrderDetails. Each can simply be stringRequest and queue. They never share a scope, so nothing collides. I am deliberately not extracting the duplicated logging loop or the request setup into helpers, even though the repetition invites it. That would change structure rather than naming. I want this pass to be a behaviour-neutral rename that is easy to review line by line.

A few names need care. In fetchOrderDetails the old orderDate held date.toString(). I want orderDate for each extracted date string instead, so the whole-block string becomes datesHtml and the elements become dates. That leaves no shadowing inside the loop. I am introducing href, label and content as locals. I still need to check that the class has no fields with those names that the callbacks used before. If one does exist, a local would silently shadow it inside the anonymous listener. Fields that are assigned here, such as document, hrefParts, judgementParts, detailsPath, serialNo and the various list fields, keep their names. The Log.i tag "yesB" also stays as it is. Changing log tags is not my goal, and someone may filter logcat on it.

Nothing outside this file refers to these locals, so no other code needs to change. The string-splitting rules themselves stay identical. That means splitting on "href='" or ">", cutting at indexOf(">") - 2 or indexOf("</"), skipping parts where that index is negative or that contain "<button", "<div" or "<span", and stripping "amp" and ";". So the existing edge cases behave the same as today, including the "Date of Order" header filter and the "CASE NOT FOUND" check.

A test should show that nothing observable changes. Feeding each callback representative HTML should give the same detailsPath, serialNos, buttonLabels, buttonHrefs and orderDates as before. A page containing "CASE NOT FOUND" inside "inner-page-content" should still set that text on statusText. A response longer than 1024 characters, and one that is exactly a multiple of it, should still be logged in full, chunk by chunk, without an out-of-range substring.